Lookups of localized UI text go through the shared Localizer under several different method names, and in some places through different import paths. Everything should use one consistent lookup call on the i18n Localizer, so the codebase agrees on a single API for localized labels.

In CreateNodeCommand, the static labels nodeLabelA and nodeLabelB are built by calling translate on Localizer.getInstance() with a decodeText key. Across the project, the same job is done with translate, localize and getText. A few classes also import Localizer from packages other than lorrodor.common.i18n. Converging on getString from the i18n package gives one lookup method everywhere. That is the name this call site should use. I keep the decodeText argument and the static-final initialization exactly as they are.

The same rename spans the sibling commands CreateLinkCommand and CreateTextCommand, the config dialogs, SelectionPanel, VisibilityToggleAction and the other Localizer callers. Any straggler still calling the older names needs a look, and probably so do Localizer itself and the remaining files that change with this. A test should check that these labels resolve through getString and that class initialization still succeeds.